The code-point consumer's non-StringBuilder path still casts its target to DebouncedSaver and reads its `player` field. The holders passed in are now the generic value box used elsewhere in app.compat. The path should read the player from that holder, so the cast doesn't fail and code points keep reaching the player.

CodePointSink.accept handles two kinds. Kind 0 appends the code point to a StringBuilder. Every other kind casts `target` to app.compat.DebouncedSaver, takes its `player` field as y.w_2, and calls `R(1, 19, type)` unless `j0` is set. Related classes such as FlagTask now hold their steering-side objects in app.compat.ValueBox and read them through `.value`, and FlagTask's constructor takes a ValueBox holder. So the holder handed to this sink is probably a ValueBox too. If it is, the DebouncedSaver cast would throw ClassCastException on the first non-zero-kind code point.

The fix is to cast to ValueBox and read `value`, keeping the cast to y.w_2. I'll leave the `j0` guard and the R call as they are, and update the comment to name ValueBox. I still need to check where CodePointSink instances are built, to confirm that every non-zero-kind target really is a ValueBox holding a y.w_2. A test should feed code points through a kind-1 sink and confirm that R receives them only while j0 is false. It should also check that kind 0 still appends to the builder.